The embed-page helper still works with its own component-type enum, its own open-target type and parser, and an older set of option field names (mobileViewTitle, headerMenu, deleteBulkMenu and so on). The rest of the app now uses the framework's ZCComponentType and ZCOpenUrl.WindowType, and the display-options class exposes show…/allow… fields instead. The helper should speak the same types and field names. Then the zc_ parameters of an embedded page or link keep reaching the component that opens, and the page-type analytics keep reporting the real type.

Today the helper picks a fragment by comparing `viewComponent.componentType` against its local `ComponentType.ZML_PAGE` and `ComponentType.PAGE`. `ZML_PAGE` gives a `ZMLPageFragment`, `PAGE` gives an `HtmlPageFragment`, and anything else gives null. `logComponentType` takes that same local enum and puts its value under "embedPage_Type", or "Component type not found" when the type or its value is null. The parameter loop reads each zc_ key, turns booleans into values with `parseBoolean(value2, default)`, sends `zc_openurlin` through `ApiResponseParser.parseOpenTarget`, and writes everything onto option fields named after menus: `headerMenu`, `searchMenu`, `deleteBulkMenu`, `duplicateRecord`, `printValue`, `focusField`, `mobileViewTitle`.

The surrounding code has moved to the framework model. The URL parser already imports `ZCComponentType` and `ZCOpenUrl.WindowType`. The options class now has fields such as `showHeader`, `showHeaderMenu`, `showSearch`, `allowBulkDelete`, `allowDuplicateRecord`, `showPrint`, `focus` and `openUrlTarget` typed as `ZCOpenUrl.WindowType?`. Because the helper still uses the old types and names, it no longer lines up with what the component receiving these options reads. So I am porting the helper rather than adding a mapping layer between the old and new types. A converter would keep two enums alive, and every new window type or component type would then have to be added twice.

The port is mostly mechanical. The component-type comparisons and the `logComponentType` signature switch to `ZCComponentType`, and callers of `logComponentType` probably need a look so they pass the framework type. The `zc_openurlin` parse becomes `JSONParserNew.Companion.parseOpenUrlWindowType(value)`, which returns a `ZCOpenUrl.WindowType`. The `getClass()` null guard stays on the result, since `openUrlTarget` is assigned right after it. Each option write moves to its new name: `mobileViewTitle` becomes `showHeader`, the view-menu flags become `showHeaderMenu`, `showFooterMenu`, `showSearch`, `showGroup`, `showSort`, `showAutoFilter`, `showCustomFilter` and `showExport`, and the record flags become the `allow…` set. The `zc_mobileviewtitle`/`zc_header` pair both still set the header flag.

The coupled logic has to keep its meaning under the new names. For `zc_duplrec`, `allowDuplicateRecord` is parsed with its current value as the default. Then `allowBulkDuplicate` follows it unless some parameter starts with `zc_mobileviewduplbulkrec`. `zc_delrec` does the same between `allowDeleteRecord` and `allowBulkDelete`, checking for `zc_mobileviewdelbulkrec`. The fallback-to-current-value cases (`zc_print`, `zc_bulkdelete`, `zc_editrec`, `zc_export`, `zc_search` and the rest) must read and write the same renamed field, or a later duplicate key would stop overriding an earlier one.

A few things need checking outside the rename. `recordCountMenu` is still written by `zc_mobileviewreccount` and `zc_footer`, but the options class lists `showFooter` and no `recordCountMenu`. I need to confirm which field the instance really has before this compiles. `focus` defaults to false in the class, while `zc_focus` is parsed with a default of true. That is unchanged behaviour, but worth noting. `zc_mobileviewheadercolor` still parses a colour and discards it, and I am leaving that alone.

A test should feed a parameter list through the helper and check the resulting options. `zc_delrec=false` with no bulk key should give `allowBulkDelete` false. `zc_delrec=false` together with `zc_mobileviewdelbulkrec=true` should keep bulk delete true. The same pair should be tested for duplicate. A repeated `zc_print` should show the last value winning. `zc_openurlin` should give the expected `ZCOpenUrl.WindowType`. It should also pin that `PAGE` and `ZML_PAGE` components produce the right fragment class and that a null type logs "Component type not found".